The preview composables for the revamped Mezz buttons still pass arguments by the old parameter names. These are `leadingIcon` and `buttonSizeToUse` on the standard button. The button components now use a consistent naming scheme across the design system, with `startIcon` for the icon and `size` for the size. The previews need to match so they compile and keep rendering every size (regular, small, tiny), with and without icons and in the disabled state. The other preview files for the icon button and the chat components need the same alignment.

ButtonStylesPreview builds a column of standard buttons with named arguments. The regular buttons come in enabled, with-icon and disabled forms, followed by the same three for SMALL and TINY from AppRevampMezzStandardButtonSize. The icon is passed as `leadingIcon` with a drawable resource, and the size as `buttonSizeToUse`. The component's parameters are being renamed to `startIcon` and `size`. Kotlin named arguments bind by name, so every call that still uses the old names stops compiling once the signature changes. Nothing in this preview is wrong at runtime; it just has to follow the new API.

I could keep the old names on the component as deprecated aliases, but that would leave two ways to say the same thing. The point of the rename is that the standard button reads like the icon button, which already takes `size` and is moving from `iconDrawable` and `isEnabled` to `iconRes` and `enabled`. `startIcon` also says where the icon sits, which reads more clearly in a right-to-left layout than "leading". So I update the call sites directly.

The edits are mechanical, but I have to catch every occurrence. The with-icon calls for SMALL and TINY each use both renamed arguments, so each needs two edits. The disabled calls keep `enabled = false`, which stays as it is. Text, onClick, modifier and the drawable resources stay unchanged, so the rendered previews look the same as before. Trailing commas vary between calls, and I leave them as they are. Alongside this, the icon-button previews switch to `iconRes` and `enabled`. The chat previews switch ChatErrorMessage to `onRetryClick` and ChatOptionButton to `title` and `subtitle`. Any other callers in the project probably need the same sweep, and a search for the old names should confirm none remain.

There is no behaviour to test here beyond compilation. A successful build of the module, plus the previews still rendering, pins it down. If screenshot tests exist for these previews, they should produce identical images, since only argument names change.